ActionCallback still carries two branches, kinds 4 and 6, that belong to library code: contacts-android's profile-name builder and supabase-kt's auth header on a request. Nothing in the app creates callbacks of those kinds, yet they force ActionCallback to depend on ProfileName, RequestBuilder, TokenRetryInterceptor and the header helper. I want ActionCallback to build without those library types. The two bodies should still be kept for reference, outside the build, so nothing about their behaviour is lost.

Today ActionCallback picks a branch by kind. Kind 4 casts v to ProfileName and the three args to String. It trims the given and family names and turns blanks into null. If both end up empty, it sets displayName to arg3. Kind 6 casts v to RequestBuilder and sets "Authorization: Bearer arg1". It then invokes the arg2 block and finally calls TokenRetryInterceptor's onRequest, if one is set. These are the only reasons the file imports TokenRetryInterceptor, ProfileName, RequestBuilder and app.http.request.header. As far as I can tell, the app never constructs these kinds, so the coupling buys nothing.

I could delete the branches outright, but their ordering rules matter and I want to keep them. The header goes in before arg2 so arg2 can read or replace it, and onRequest runs last. Stubbing the types would keep a fake dependency alive. So I'll move both bodies verbatim, comments included, into a separate internal class keyed by the same kind numbers. I'll add it to build-excludes.txt and leave a short comment in ActionCallback where the branches used to be. Then I'll drop the four imports. ViewActionHandler gets the same treatment for its supabase-kt kinds 12 and 17.

One edge case: once kinds 4 and 6 are gone, they fall through to the else branch of the when. I still need to check what that branch does, because any stray caller would now hit it instead of failing on a cast. A test should confirm that ActionCallback compiles without those imports and that kinds 5 and the others behave exactly as before.